Several places in the Track class and its callers each spell out "a podcast or a music-search (Jamendo) track" as two separate checks. This happens in the playback-routing check, the offline check, and the lyrics search that appends the artist to the title. The repetition makes it easy for one site to drift if the notion of network-streamed catalogue audio changes. There should be one shared notion of it, and every site should use it, with behaviour staying exactly as it is today.

Right now `isLocal()` ORs `isPodcast || isJamendo` in alongside local files, remote library tracks and non-http paths. `isOffline()` excludes `!isPodcast && !isJamendo` from the local case. The lyrics helper `searchLyrics` in another file tests `track.isPodcast || track.isJamendo` to decide whether to append " - artist" to the title. These three sites all mean the same thing: audio that the media player streams over the network from a catalogue. Each of them restates it by hand.

I'll add a single property on Track, `isCatalogueAudio`, defined as `isPodcast || isJamendo`, and document it as a podcast's or music search's audio streamed by the media player. Then I'll swap it in at all three sites. A property fits better than a function here because `isPodcast` and `isJamendo` are already properties derived from the id prefix. Keeping the new one in the same style avoids mixing call forms. I'm not folding it into `isRemote()`, because remote means the Dropbox-style library. That case is treated differently in `searchLyrics`, where it gets no artist appended.

Since `isPodcast || isJamendo` is replaced by an identical expression, De Morgan keeps `!isPodcast && !isJamendo` equal to `!isCatalogueAudio`, so nothing changes in behaviour. I should still grep the project for other places that pair these two checks and convert them too. A test should pin down the current truth tables. A podcast or Jamendo id is local but not offline unless it has been downloaded. A non-stream catalogue track gets its artist appended in the lyrics search. A plain http track without a local path is neither local nor catalogue audio.